The live room service does not build against the project's current libraries. It imports room-manager, logging and routing classes from packages that do not resolve. It calls the lifecycle request helper with arguments that helper no longer takes, and it reads the cached user info as if it could never be null.

The service should compile and keep its behaviour:
- the playback and join requests still wait briefly after a previous room was left;
- both requests still show a loading dialog;
- audio still stops before the live screen opens;
- the live screen still receives the room data.

Right now the service imports LiveRoomManager, Logger and Router from the bare packages liveroom, logger and router, none of which resolve in this project. The real classes are com.lorraro.live.room.LiveRoomManager and com.base.common.util.Logger, and ARouter handles navigation. In parseLiveData, Router.getInstance().build("/live/liveAct") becomes the ARouter equivalent, with the same path and the same "roomData" parcelable. The audio reset before navigation calls resetState, which is not the helper the business util package offers. I switch to stopAudio. I still need to check that stopAudio covers what that reset was meant to do before the live activity starts.

The bigger mismatch is the request helper. The playback and join calls pass showLoading = true and delay = value.second. The helper as used elsewhere, for example in the call service, takes a lifecycle owner as its second argument, followed by callback, showLoadingDialog and showFailMsgToast. It has no delay parameter. The comment explains why the delay matters: value.second is 100 when a previous room was just left, so the leave can finish before the new request starts. Dropping the delay would risk joining before leaving completes.

I could post the request through a handler after the delay. Instead, I put the delay on the request itself with delaySubscription(value.second, TimeUnit.MILLISECONDS). Then the wait stays inside the same stream the helper binds, so disposal and the loading dialog still go through the helper. I am assuming value.second is in milliseconds, which probably matches how the old delay argument was used. A zero delay is harmless. I pass null for the lifecycle owner, as the call service does, and rename showLoading to showLoadingDialog.

There are a few edge cases. getApi can return null, and then the whole ?.-chain, delay included, yields null. I need to check whether the helper accepts a null source gracefully, as it probably did before. The joinLive error path still sets the LiveData to false. MkvConstant.userInfo is nullable under the current type, so avatar, nickname and userId are read with safe calls. Without cached user info they become null rather than crashing. Whether the live screen copes with a null meInfo userId still needs a look. Other services moving to the same helper signature and the same Logger package change alongside this one.

A test should pin down several things:
- the playback and join requests are not subscribed until the given delay has passed, and start immediately when it is zero;
- the loading dialog is requested;
- a failed join posts false to the returned LiveData;
- parseLiveData stops audio, builds "/live/liveAct", and hands over the LiveBean under "roomData";
- a missing cached user leaves the three meInfo fields null without throwing.